Each paging list fragment currently builds its own named callback class (PagingCallback here, TagRequestCallback in the tag screen) to route digest-list results into the paging list. The handling is meant to be the same everywhere, so the per-screen classes duplicate it and can drift apart. The mood and tag screens should report DATA_INITIAL and DATA_DOWN loads through one common result path.

In MoodFragment the data source's addData takes the last Article, reads getCreateTime, and sends a MoodDigestListRequest tagged DATA_DOWN. clearData sends the same request with 0L tagged DATA_INITIAL. Both pass a fragment-local PagingCallback. TagFragment follows the same pattern with TagRequestCallback. These callbacks probably differ only in name, and each screen keeping its own invites divergence. I want one listener, RequestResultListener, built from a DataLoadType, that both fragments construct. It most likely lives on AbstractPagingListFragment, but I still need to confirm where it is declared and that it compiles from the inner data-source classes.

The request arguments stay as they are: the cursor values, moodTag or tag, and the load types. Only the listener type changes. PagingCallback and TagRequestCallback should be deleted once nothing references them, and any other subclasses using similar callbacks need a look. Tests should check three things: an initial load replaces the list, a DATA_DOWN load appends after the last article, and errors still reach the list the way they did before.